The LingXian room game dialog behaves differently from the other room game dialogs. Its recharge request from the page, its balance refresh after a payment event, and its dismiss handling each run their own inline code instead of the shared handling the other game dialogs use. Its game-info request is also tied to the dialog's lifecycle differently from its siblings. Please bring this dialog in line with the others. Recharge, balance updates, footer-stack bookkeeping on dismiss, and request cleanup should then behave the same across all room games, and fixes to that shared behaviour will reach this dialog too.

Right now `RoomLingXianGameDialog` does three things inline. The `@JavascriptInterface` recharge method posts `CoinRechargeDialog.launch()` to the UI thread. `receiverEvent(PayStateEvent)` posts `jsInterface.setGoldBalance()` onto the WebView. The dismiss listener calls `FooterStackManager.getInstance().onChildDialogDismiss()` directly. The game-info request goes through `RequestHelper.request(request, coroutineScope)`. Its sibling dialogs are moving to shared pieces. `RoomHotGameDialog` runs a task object keyed by an integer: 0 for quit, 1 for the payment notification, 2 for recharge. `RoomJoyGameDialog` installs a `DialogDismissListener` with a code. I want this dialog to follow the same pattern so the behaviour lives in one place per concern.

So the recharge path and the pay-event path each run a LingXian task object on the same threads as today. Recharge uses code 2, the pay event uses code 1, matching the meanings the hot-game dialog gives those numbers. The dismiss listener delegates to `DialogDismissListener` with code 4. I still need to confirm that code 4 ends up calling `onChildDialogDismiss()`, because the comment promises it runs on every dismiss path, including the early error dismissals. The task objects need the dialog's `agentWeb` and `webView`, so those drop their `private` modifier, as the other game dialogs are doing. I could instead keep the fields private and pass lambdas. That would diverge from the sibling dialogs, though, and defeat the point of sharing the handlers.

There are a few smaller alignments. The request is registered with the dialog's `disposables` through `addTo`, as the other dialogs presumably do. I still need to check that those disposables are cleared on destroy. Otherwise a late success callback could build a WebView after the dialog is gone. The WebView is now constructed with `requireActivity()` instead of the nullable `activity`. That turns a silent null context into an immediate failure. It is only safe if the callback cannot run after detach, which again depends on the request being cancelled with the dialog. The `webView?.post` guard stays, so a `PayStateEvent` that arrives before the page exists still does nothing. The recharge path still goes through `activity?.runOnUiThread`, so a call after detach is ignored.

Tests should pin down four things. A JS recharge call opens the coin recharge dialog. A `PayStateEvent` pushes the gold balance to the page once the WebView exists and is ignored before that. Every dismiss path, including an empty `gameId` or a failed request, notifies the footer stack exactly once. Dismissing the dialog mid-request cancels the request, so no WebView is created afterwards.